After a WeChat Pay request goes out from the order confirmation screen, the app never handles WeChat's answer. The user comes back with no message about cancellation, failure or success, and the confirmation screen stays open. The app should take in WeChat's pay result and pass it to the screen that is paying. On a cancel it should show "用户取消支付" and close the confirmation screen. The payment test should cover this answer path, not only the outgoing request.

Right now the payment test only goes as far as the outgoing WeChat request. It taps the WeChat pay button, checks that the confirm screen is still open, and checks that the SDK logged a sendReq. WeChat reports results through an entry activity in the package's wxapi subpackage. That activity has to take the response in onResp and, for COMMAND_PAY_BY_WX, broadcast the errCode on the app's pay action so the paying screen can react. The comment notes the codes: 0 success, -1 error, -2 user cancelled. The activity should finish either way. Whoever receives that broadcast on the order side probably still needs a look to confirm that it shows the toast and finishes.

In the test I am renaming the method to cover the answer and extending it. I build a PayResp with errCode -2, open WXPayEntryActivity and call onResp on it directly. That is simpler than faking a WeChat intent through handleIntent. After that I wait on Requests in case the cancel path hits the server. Then I assert the toast reads "用户取消支付" and that the confirm activity is finishing. The test pins down the cancel branch only. Success and error branches would need their own cases if they route differently.